The data-binding classes for merchant display use unclear one-letter method names such as x(), z(), m() and H() instead of the standard binding names. That makes them hard to read and maintain, and hard to match against the framework contract. They should use the standard, descriptive names.

In MerchantDisplayBinding, x() reports whether mDirtyFlags is non-zero. z() seeds mDirtyFlags with 0x8 so the first pass fills all three views. m() copies the dirty flags and binds the views. The setter calls super.H() after notifyPropertyChanged(8). These are the hasPendingBindings, invalidateAll, executeBindings and requestRebind roles from ViewDataBinding, so I am renaming them to those names. The bodies and flag values stay as they are. The sibling bindings (MerchantDetailBinding2, DalleLorBinding2, EarningsFilterBinding) get the same treatment at the same time, and the base classes need to expose matching names.

Because these are @Override methods, the renames only compile if the superclass and ViewDataBinding carry the same names. Every caller of the old names needs a look. The comment in invalidateAll still refers to m(), and I should probably update it to say executeBindings. A test should check that invalidateAll followed by executeBindings fills all three views, and that hasPendingBindings goes from true to false afterward.